The fields on the request worker that carry impression and status-report data have names that say nothing about what they hold. adLabel carries the transaction id, statusIndex the date/time, regText and regCompulsory the A- and B-party numbers, regMaxSize and regValue the total and watched durations, statusHidden the request type, and statusName the page. Anyone reading the impression or barring code has to trace every assignment to learn which header each value feeds. The fields should be named for the data they carry. The values sent to the server must not change.

In the impression-booked sender, the request worker's fields are filled from the impressionBooked record, the call number and the device flags, and are then read back as lowercase HTTP headers. The mapping is only clear from the header names. adLabel goes to TRANSACTION_ID and ad_transaction_id. statusIndex goes to date_time. regText becomes a_party_mdn and regCompulsory becomes b_party_mdn. regMaxSize becomes ad_total_duration, and statusHidden is the constant "0" sent as request_type. regValue is assigned the watched duration, but this sender builds its Ad_watched_duration header straight from impressionBooked.watched, so here the field is set and never read.

The names appear to be chosen for a registration or status-list concept, not for impressions. That is why a reader cannot check whether the right value reaches the right header. A mix-up such as sending the A-party number as b_party_mdn would be easy to make and hard to spot. The clear fix is to name each field for the header it feeds: transactionId, impressionDateTime, aPartyMdn, bPartyMdn, adTotalDuration, adWatchedDuration, requestType. statusName, which is only ever "status" or empty and is sent as the page header, becomes pageName.

The code also suggests a bigger option. Since rqid is written to adCall and then overwritten by the config request in the meantime, I could stop routing these values through the shared requestWorker and give each sender its own value object. That changes data flow and timing between threads, so it is more than a naming task. I keep the fields where they are, with the same types and the same empty-string defaults in the RequestWorker constructor, and only rename them. adId and statusCode already describe their content, so they stay as they are.

The fields are package-private, so every reference has to change together, in the same step. That covers the declarations and initialisers in RequestWorker and its own header-building code, which reads the duration, request-type and page fields. It also covers the impression insert in AdPlayerCanvas, the BarringChecker headers, the form that sets the page name to "status" before scheduling action 34, and the cancel handler that clears it. A missed reference will fail to compile, which catches mistakes. Other users of these fields probably exist in files I have not yet checked, so I search the whole project for each old name before building.

Some details look odd, but I leave them as they are. In RequestWorker, the a_party_mdn and b_party_mdn headers come straight from the midlet, not from the fields, and date_time comes from a local dateTime. In the booked sender, Ad_watched_duration also ignores the field. Changing any of these would change what is sent, so I only rename. The header strings themselves, including the mixed-case "Ad_watched_duration" before lowercasing, stay exactly the same.

A test should record the full header set from an impression-booked request, an impression insert and a barring check, built from fixed input. It should then confirm each header value matches that input: transaction id, date/time, device flags as A-party, call number as B-party, the total duration, and request_type "0". It should also check that the status screen still sends "status" as the page header and that cancelling clears it.